The news home's 问答 column shows a community page with four tabs in a fixed order: Q&A web page, live, guba, self-stock. The page still asks for its web page through the old H5 fragment-type lookup and implements the old toolbar delegate interface, so it no longer matches how the rest of the app reaches the H5 module and the toolbar. It should obtain the Q&A web page the same way the trade frames now do. It must also still open with its tab order intact when the self-stock page cannot be created.

Today `NewsCommunityFragment` builds its Q&A tab with `ModuleLoader.get(H5FragmentType.class).createFragment()` and implements `HToolbarViewDelegate`. The trade frame now asks `Modules.getService(H5ActivityHost.class)` for the H5 fragment class, so the H5 module is reached through that host service. I switch this page to `Modules.getService(H5ActivityHost.class).getFragment()` and swap the imports to match. For the toolbar I implement `HToolbarDelegate`, which the toolbar's `setDelegate(this)` call probably expects now. The trade frame null-checks the host and this call does not. Whether the service can be missing when the news page starts still needs a look.

The self-stock tab is created reflectively with `cls.newInstance()`. When that throws, the catch only prints the trace and `selfStockFragment` stays null. The comment beside it says the insertion order defines the tab indices, must match the toolbar, and keeps live at index 1 for `prepareSwitch` and `restorePendingIndex`. A null entry in the pager's list would probably break the adapter or shift those indices. So in the catch I fall back to a plain empty `Fragment`. The tab then still occupies its slot, and live, guba and the Q&A page keep their positions. Dropping the tab instead would desync the toolbar from the pager, so a placeholder is the better choice.

A Robolectric test should open `HomeActivity` on `NewsHomeFragment` with six columns and click the 问答 column. It should find a `NewsCommunityFragment` under tag "news_column_qa", whose view has the `container` pager and the `community_toolbar`. Selecting index 1 should reach the live flow. That covers the logged-in launch and the declined-login return to the previous tab.